The login flow tests run the same expired-session scenario twice: sign in, expire the sessions, open the home screen, tap the "mine" tab and wait for it to close. I want that scenario set up once, with the check that a pushed notice failing with HTTP 401 on the login screen opens no second login screen continuing from the same run.

Right now the test that ends by asserting `nextScreen(home)` and `launch()` both give `LoginActivity` stops there. Then `anUnauthorizedAnswerOnTheLoginScreenOpensNoSecondLogin` redoes the whole setup: `Backend.signIn(phone, "pass31")`, `server.expireSessions()`, building `HomeActivity`, clicking `R.id.tab_mine` and awaiting `isFinishing()`. The earlier test probably reaches the same state with the same steps, so the second test mostly repeats work and adds one extra sign-in against the backend. I'll drop that test and carry its login-screen part on at the end of the first one, after the existing assertions.

Once moved, the login screen can no longer be built from `shadowOf(home).getNextStartedActivity()`. `nextScreen(home)` has probably already taken that intent, and `launch()` may have queued more. So I'll build `LoginActivity` from a plain `new Intent(home, LoginActivity.class)`. Then I'll clear the application's queued activities and reset `ShadowLog`, so leftovers from the earlier assertions can't count. I'll fold the test's old name into the comment. The check itself stays as it is. It waits for the "NoticeLogic" log with "HTTP 401", idles the main looper, and should pin down that no second `LoginActivity` gets started.